On the report-an-issue screen, once a student attaches a photo to an issue report, there is no way to take it off again. The only way is to pick a different picture or leave the screen. The footer should offer a visible way to remove the attached photo. That control should clear the preview, drop the attachment from what gets sent, and disappear whenever no photo is attached.

Today SubmitFooterBinding maps three views: button, description and card, and it allocates four binding slots. The only click behaviour wired on the card is the one that calls viewModel.showAttachmentDialog(). The activity puts the picked bitmap into card via setImageBitmap and passes it to saveBitmap, so a chosen photo stays attached. To remove it, I plan a remove ImageView in the footer with id R.id.remove, mapped as binding index 4. That means the mapBindings count goes from 4 to 5, because the new index would otherwise fall outside the array. Its click listener calls viewModel.clearAttachment(), guarded against a null viewModel like the existing listener is. It then empties card with setImageDrawable(null) and sets remove to GONE.

clearAttachment() on StudentSupportReportIssueViewModel and the remove view in the footer layout still need a look. I have to confirm they exist and that clearing actually stops the saved file from being sent. Visibility also has to follow the picture: the activity should show remove when the bitmap is non-null and hide it otherwise, which also covers a failed gallery decode that passes null. The layout should start with the icon hidden. A test should attach a photo and check that remove is visible, tap it, and then assert the preview is empty, the icon is gone, and the submitted issue carries no attachment.